In the other settings screen, tapping the info button does nothing; only the camera info row opens the camera info view. The button should do the same. Also, when the camera check fails with an unknown host, a socket error or any other I/O error, the user sees no message. It should show the same "not in the same network" notice a timeout shows.

Right now onClick in OtherSettingsFragment returns early unless the view id is R.id.camera_info_relativelayout. So a tap on R.id.info_btn, probably registered with this fragment as its click listener, is ignored. I am widening the guard to accept either id. That is simpler than giving the button its own listener, and both taps then share the intent-building code below. I still need to check that info_btn really has this fragment set as its listener.

In the network probe, only InterruptedIOException (the receive timeout) calls showNotInSameNetwork on the UI thread. UnknownHostException, the general IOException and the outer SocketException just log and leave the user with no feedback. I am adding the same runOnUiThread call to each of those branches so that every failure gives the same message. Because getActivity() can return null if the fragment is detached while the probe runs, as it already can on the timeout path, I will look at whether that needs a guard. A test should check that tapping the button starts the same intent as tapping the row, and that each failure type shows the message.